The anchor turntable feature in TurntableManeger breaks in two ways. When the anchor already has a turntable in progress, the start-game button still shows on the panel and invites a second start. Opening the option picker or pressing the random button before the option list has loaded can crash or leave the four slots in a bad state. The button should be hidden while a game is running, and an empty or missing option list should be handled gracefully rather than failing.

When the init response comes back, the code stores `status` and branches on NOTOPEN. Nothing hides `startGameBotton` when the status is OPENING, so the anchor can still tap start during a running game. I'll hide it with `UIShowsUtils.showsMeaneger(startGameBotton, View.INVISIBLE)` right after reading the status. That keeps it separate from the existing branches instead of weaving it into them. Whether the button comes back visible once the game ends probably depends on other code and still needs a look.

The option list `turntableSelects` can be null or empty when the random button is pressed or the picker dialog is dismissed. The random handler calls `Collections.shuffle` and then `initSelectView` on it. The dismiss listener calls `sttingsOption(null, null)`, whose reset reads `turntableSelects.get(0)` through the fourth entry whenever `isCorrect` holds. Its own comment already says the list must have at least four items, but nothing enforces that. I could guard only inside `sttingsOption`, but the random path needs a recovery step as well. So when the list is null or empty there, I'll show a toast saying the data is being rebuilt, call `showTurnbleSelect()` to reload, and return. The dismiss listener skips validation when the list is null, and the reset runs only when the list size is at least four. A list with one to three items is a remaining edge: the random path still passes it on to `initSelectView`, which still needs a look. Tests should cover a null list, an empty list, a list of three and a list of four, plus the OPENING status hiding the button.